In the owner fulfilment detail search screen, the carrier search (mFrom 3) currently calls the grab-driver performance endpoint. Carrier results are therefore wrong or mismatched. Carrier searches should hit the grab-carrier performance-detail endpoint, so owners see the correct carrier fulfilment records.

The request method switches on mFrom. Case 1 goes to the bid endpoint with chooseType. Case 2 uses the grab-driver endpoint with driverChooseType. Case 3 builds a carrier request with goodsNo, orderType "2", page, size 10, keyword and performanceSearchType set to chooseType, but it still sends that JSON to mPresenter.GrabDriverPerformanceDetail. That is the bug: the carrier payload goes to the driver endpoint. The comment above the switch also says 2 and 3 share the grab-driver endpoint, which is wrong too.

The fix is to route case 3 to a carrier-specific presenter call, GrabCarrierPerformanceDetail. The request body stays the same. The presenter, contract and API service probably need that method added, and the view probably needs a callback for its response, so those still need checking. I'll also correct the comment. A test should assert that mFrom 3 calls the carrier method with chooseType, and that mFrom 2 still calls the driver method.